Several PivotTable operations are wired to the wrong helpers. Refreshing the cell range, where the table and any page-field rows above it should be emptied, moves rows around on the active sheet instead. Reading the item order maps strings through the wrong index conversion. The refresh-on-load flag reads the wrong bit. The default style name comes from the session's default format rather than the workbook's pivot caches. The condition-matching scan iterates the active sheet with the wrong iterator and records the wrong style position. Each of these should act on the pivot table's own worksheet and its own data.

Right now refreshCellRange takes getActiveSheet() from the owner and calls shiftRows on it. That happens once for the page-field band, from first - rx - 1 through first - 2, and once for the body rectangle from rowStart/colStart to rowEnd/colEnd. Shifting rows is not clearing. It also acts on whatever sheet is active, which may not be the sheet that holds the pivot. I want the owner's own cells via getCells(), and clearRange over those same two rectangles. The bounds stay exactly as they are, and layoutCache is still reset to null afterwards. I keep the rx > 0 guard so that the band above the table is only touched when there are page fields.

The cell-scan loop near the end has the same active-sheet problem, and its iterator API does not fit. It switches between a RangeCellIterator and CellIterator2 and drives them with hasNext/current. I'd rather use CellIterator2 in both branches, built over getCells(). The single-column case is built from explicit row and column bounds, with the column cast to short and passed twice. The rectangular case is built from the range object. The loop then runs on moveNext(), with getOutline() giving the CellValue. The recorded pair should be [getStyle().getRowNumber(), cell.format] in place of getOffset(). I'll check that the comment saying "style offset" still describes what is stored, because it may need a reword.

The smaller fixes are straightforward. Item order strings go through ShortMapper.toInt in both places instead of toIndex. The comparison against oldCount and the itemOrder.contains checks depend on getting the numeric item value, not a remapped index. isRefreshOnLoad should read recordList.isFlagSet() instead of getBit8(). getTableStyle should fall back to regions.owner.getWorkbook().getPivotCaches().getStyleName() when tableState.name is null. A set name still wins.

For tests, I'd pin down four things. After refreshCellRange, both the body and the page-field band are empty on the pivot's own sheet, and a different active sheet is left untouched. A table with no page fields clears only the body. isRefreshOnLoad and getTableStyle return the expected values for a file with known settings, including the null-name fallback. The condition scan produces the same matches whether the range is a single column or a block.